The generated builders and models in the silkscreen, payment, rider, scheduledrides and tripstatustracker packages import helper types from the `unnamed` package. Those names are unclear and do not match the standard Kotlin runtime. The code should use the Kotlin runtime types so it is readable and consistent across generated classes.

At present `CreditCardHint$Builder` imports `unnamed.DefaultConstructorMarker2`. It uses that type only as the last parameter of its defaults constructor. That constructor nulls each argument whose bit is set in `defaultsMask` (1, 2, 4, 8) and passes the rest to the four-argument constructor. The marker's only job is to keep this constructor's signature distinct, so the mask logic stays as it is. The real problem is the type reference. The same unclear import appears in sibling classes such as `CreditCardHint`, `Mobile$Builder` and `ExpenseMemo$Builder`. Some of them also call `Intrinsics.d` or `kec.d` where `Intrinsics.checkNotNullParameter` is meant.

I'm switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and changing only the parameter type. I'm keeping the parameter name `defaultConstructorMarker2`, which is harmless. Every file that still refers to `unnamed.*` needs the same change, and I still need to check callers that pass the old type. A compile check, plus a test that mask 6 nulls `cardNumber` and `cardType`, would pin this down.